The Facebook Audience Network keys in AllAdsKeyPlace use a `BG_` prefix, which doesn't say which network they belong to. The AdMob keys use `AM_`, so the Facebook ones should read just as clearly. Integrators paste their Facebook app ID and placement IDs into these fields, and the current names make it easy to mix them up. The values and ad behaviour should not change.

AllAdsKeyPlace holds the Facebook app ID, two interstitial placement IDs, a banner ID, a native banner ID and a native ID, all as public static strings named `BG_*`. Nothing in the name links them to Facebook, while the AdMob keys next to them read `AM_*`. I'll rename each one to the matching `FB_*` form: `FB_AppID`, `FB_Intertitial_KEY1`/`KEY2`, `FB_BANNER_ON_HOME`, `FB_Native_Banner`, `FB_Native_KEY`. I'll keep the existing "Intertitial" spelling so the change stays a pure prefix swap, and the placeholder values stay as they are.

These are public fields, so every reference has to move with them, otherwise the build breaks. That covers CommonAds' banner, native and native-banner loaders, NativeAdsInterstitialAds.loadAd, the Facebook SDK setup in SplashActivity and AllInterstitialAdPriority0, and the two Facebook interstitial loaders in AllInterstitialAdPriority0. While I'm in AllInterstitialAdPriority0, I'll also drop the misleading `AM` from the StartApp field and its load/show helpers. The unit test reaches `AMstartAppAd` by reflection with a string, so the compiler won't flag it. That string needs updating so the test can still reset the field and assert it is non-null after initialization.